The click and billing listeners call null-check helpers through a custom `app.runtime.Intrinsics` class, with method names such as `checkParameterNotNull`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its real method names. That removes a private duplicate of runtime behavior and keeps these classes consistent with the rest of the Kotlin-based project. The null checks and dismiss/finish behavior must stay exactly as they are.

`DialogDismissClickListener` branches on its type. Types 0 and 1 cast the target to a `BottomSheetDialog` and dismiss it. Any other type casts it to `CameraActivity` and finishes it. Before each dismiss or finish it calls `app.runtime.Intrinsics.checkParameterNotNull` with a label such as "$bottomSheetDiscardDialog" or "this$0". I want the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Its equivalent method is `checkNotNullParameter`, with the same (object, name) shape. So the fix is to swap the import and rename each call, keeping the argument strings unchanged. I won't add a local wrapper with the old names, because that would keep the very indirection I'm removing.

The same mapping applies across the listeners. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` in `CameraSwitchClickListener`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` in `CameraCaptureClickListener`. Other files probably reference `app.runtime.Intrinsics` too, so I still need to search the project for any leftovers. After that I can decide whether the old class can go. The Kotlin stdlib also has to be on the classpath for the new import to resolve, which I'll confirm. A test should check that passing null still throws before `dismiss` or `finish` runs. It should also check that non-null targets are dismissed or finished as before, for each type branch.